Screens are opened through top-level intent factory functions that take a Context as their first argument. Call sites read awkwardly and differ in style. The wanted outcome is that these intent builders can be called directly on the context or activity, with behaviour left as it is.

In the ActionHandler branches, the quest detail and lecture detail screens are launched by passing the FragmentActivity into newIntentForQuestDetailActivity and newIntentForLectureDetailActivity. The same free-function style appears in HomeFragment, HomeCurateActionListener, MembershipMenuClickAction and the TelteVo click listener. Once the factories are Kotlin extension functions on Context, every caller has to change from passing the context as an argument to calling the factory on the context. The factory definitions probably live in the individual activity files, and those need to be changed as well.

Here `it` is the FragmentActivity from the safe cast. I call the factory on `it` and keep everything else as it is: request codes 8001 and 8002, the SubHomeToDetailData built from listParams[1], and the overridePendingTransition. Any caller I miss stops compiling, so a project-wide search for the old call form is needed. Tests should check that each launched intent still targets the same activity with the same extras and request code.